On the booking date screen, tapping a day and pressing "next" before that day's time slots have loaded still starts a booking. On a fresh visit nothing should be booked in that case. On an edit, after switching to another day, the screen must not reuse the previous day's slots to book the new day. Pressing "next" early should do nothing until the new slots arrive. The flow tests should also stop racing on a spinner whose adapter has not been set yet.

In DateSelectActivity, tapping a calendar cell starts a slot fetch and shows the timeSpinner, while btn_next reads whatever the spinner holds right now. The flow test's book helper waits until the spinner is visible and its adapter differs from the one it saw before the click. That wait can pass while the adapter is still null, so the helper may go on to setSelection against no adapter at all. The same gap is probably what the screen itself hits. Between the click and the response, the spinner can be empty, or it can still carry the previous day's adapter. A quick tap on "next" then either books nothing meaningful or books the new day with the old day's slot.

The fix belongs in the activity. While a day's slots are pending, "next" should be a no-op: no alert and no started activity. That should probably be done by clearing or tracking the selected day's slot state when a cell is clicked, not by disabling the button visually. I still need to check how the adapter is swapped and whether a stale response for an earlier day can land after a newer click.

In the test, I harden the book helper so it waits for a non-null adapter that differs from the old one. After the existing "请选择预约日期和时间" alert check, I click the day and press "next" right away, before the slots come back; book should then proceed normally. In the edit case, I click day2 and press "next" immediately. Then I wait until four slots are present and drain the main Looper after a short sleep. Finally I assert that peekNextStartedActivityForResult is null, which shows the early press started nothing.